The screen density value in RankingActivity sits in a field called `b`, which says nothing about what it holds. LoadingActivity and the countdown activity `daojishi` use the same one-letter name for the same value. Readers have to trace the assignment to work out what the field means. The name should say it is the screen density, and all three activities should use the same name.

In RankingActivity, onCreate takes the display metrics from `otherContext`'s resources. It refreshes them through `getWindowManager().getDefaultDisplay().getMetrics`, then stores `dMetrics.density` in the float field `b`. The only thing telling the reader what `b` means is the Chinese comment beside the assignment. LoadingActivity and `daojishi` follow the same pattern with the same name, and each passes `b` into `new ChangePubClass(this, b)`. I am renaming the field to `density`, a plain rename with no change in behaviour.

In RankingActivity I only see the field declared and assigned. I still need to check the rest of the file for reads of `b`, such as a `ChangePubClass` constructor call, which must switch to `density`. A stray reference would fail to compile rather than misbehave. I am not adding a local getter or touching `ChangePubClass`, to keep the change small. There is no new logic to test, so a clean build and the screens laying out as before are enough.